The EEA country-list refresh in contact sync still calls the client's dedicated `getEeaCountries()`. The talk client now serves country lists by group, and this lookup should go through that generic service. The stored list and the "changed or not" result should behave exactly as before.

Today `updateEeaCountries` runs on `Dispatchers.IO` and asks `TalkServiceClient` for `getEeaCountries()`. It joins the result with commas and compares it against `GeneralKey.EEA_COUNTRY_LIST` in `GeneralKeyValueDao`. It returns false when the string is unchanged; otherwise it stores the string and returns true. The only thing that needs to move is the source of the list. I'll request `getUpdatedCountries(CountryGroup.EUROPEAN_ECONOMIC_AREA)` instead of keeping a one-off EEA call. The join, the comparison and the write stay as they are.

The joined string is compared verbatim, so element order matters. The test expects "DE,FR" from an input of FR, DE. That means the grouped call must return a sorted collection; the test fake uses `sortedSetOf`. The test's fake talk client now keys lists by `CountryGroup`, so its setup replaces whole sets rather than appending to a list. The test should pin down three things: a first store returns true, an identical second fetch returns false, and a grown set stores "DE,FR,IT". Other callers of `getEeaCountries` probably need a look too.